When someone hearts or unhearts a post or comment, the like count changes on screen, but it is lost as soon as the row is bound again, for example after the list refreshes. The heart stays in its new state while the count goes back to the old number. The count and the heart should stay in step across rebinds.

Right now `React` in `DiscussItemCuratedViewHolder` only changes the shown text, through `ChangeStringBy(likesText, ±1)`, and then calls `AddReact` or `DeleteReact`. The comment there says outright that the count comes from the displayed text, not `item.likes`. The click handlers in the sibling holders flip `myItem.hasReaction`, so a rebind shows the new heart. The bind probably fills `likesText` from `myItem.likes`, though, and that value is still stale. After `notifyDataSetChanged` the row ends up with a red heart beside the old count.

The fix I want is to change `myItem.likes` by the same step inside the `!inSetup` branch, so it only happens on a real tap and not during setup. I could instead rebuild the text from `item.likes` after each tap. But the existing code reads the count from the shown text, so moving the model to follow it is the smaller change. The same pattern sits in `DiscussItemViewHolder` and the three comment holders, and their comments need the same fix. A test should tap the heart, force a rebind, and check that both the count and the heart hold, on feed rows and on comment rows, for adding and for removing.